The factory classes, ApiProvider among them, take their Context and other dependencies through the opaque `Ya.j_2` provider type. Their constructors and `create` methods should instead accept Dagger's standard `dagger.internal.Provider`. That lets Dagger-generated components wire them directly, with no odd intermediate type.

ApiProvider stores a `NetworkProvider` and a `j_2<Context>` that it imports from `Ya`. Both its constructor and its static `create` take that `j_2<Context>`. What `j_2` is remains unclear. It acts as a provider, but it is not the type Dagger's generated code passes in. The fix is to change the field, the constructor parameter and the `create` parameter to `Provider<Context>` and to replace the import. The class still implements `e_2<h_2.a_2>`, so the factory contract stays the same. I'm not wrapping or adapting `j_2`, because that would keep the unclear type alive.

The same swap applies to every sibling factory that takes `j_2`, such as ServiceProvider, ContextFactory, ClientFactory and CacheStoreFactory. If any are left behind, components will fail to compile where they mix types. Each `get()` body should still compile, as long as it only calls `get()` on the provider. Any remaining callers that construct these factories with `j_2` instances still need checking. A test should build ApiProvider from a `Provider<Context>` and confirm that `get()` uses the supplied Context.